OrientedScrollState depends on project-internal helpers for two pieces of standard Compose plumbing. Its SAVER is built through a generic collector helper and typed with an unclear internal type, and the orientation state uses a policy borrowed from an unrelated codec class. The class should use the ordinary Compose saveable and snapshot-policy APIs, so its saving and equality behaviour is clear and it no longer ties into unrelated classes.

Today SAVER is declared as the opaque type fn7 and built with UtilityHelpers.createStateCollector, taking a StateSaveFunction and a StateRestoreFunction. The orientation MutableState is created with TypeCodec.statePolicy. Neither dependency says what it really is. A reader has to look inside UtilityHelpers and TypeCodec to learn that the first makes a saver and the second is probably an equality policy. I plan to declare SAVER as androidx.compose.runtime.saveable.Saver and build it with SaverKt.Saver, passing the same save and restore function objects with the same byte arguments. For orientation I will pass structuralEqualityPolicy() straight to mutableStateOf.

This only holds if createStateCollector really wraps SaverKt.Saver and statePolicy really is structural equality; I still need to check both. If statePolicy is never-equal instead, writing the same Orientation again would invalidate readers differently. Callers that take SAVER as fn7, for example rememberSaveable sites, will need their types checked against Saver. A test should save and restore an OrientedScrollState and confirm its fields survive. It should also check that setting the same orientation again does not count as a change.